A fling on the custom scroll view dies after its first frame, so the content barely moves. After a drag, a stray scrollTo can still move the view away from where the finger left it. A fling should run to its end, and both drags and flings should stay where they stop.

Right now fling() calls super.fling and sets mIsFling once. Probably onScrollChanged accepts only one scroll change per flag and snaps later ones back to nOldY, so only the first animation frame gets through. nOldY is also wrong at the edges of a drag. On ACTION_DOWN it takes motionEvent.getRawY(), which is a screen coordinate and not a scroll offset. On UP or CANCEL it is never updated, so the place where the drag ends is not the stored position.

I could leave mIsFling set for the whole fling. But then any unrelated scrollTo arriving meanwhile would also be accepted. Instead I mark a fling as running and override computeScroll, so mIsFling is true only while super.computeScroll moves the view. The fling ends once a frame no longer moves the view. An early frame with no elapsed time must not end it, so the fling ends only after it has already moved the view at least once. A touch down or move, ScrollToForce and NTSForzaScrollTo all cancel the running fling. The touch listener should store getScrollY() on DOWN and on UP/CANCEL.

The test should drag and check that scrollTo(0,0) leaves the view at the dragged position. Then ScrollToForce to 100, fling, and step the looper and computeScroll over many frames. After that it asserts the view travelled well past the start, that a stray scrollTo is rejected, and that ScrollToForce still lands exactly.